The schedule's connection status is set from the offline mode manager as soon as init runs. At that moment the DI may not have set the base's offline mode manager yet. The status should reflect the session's real offline or online mode once things are wired, so the schedule's sync reads the correct state.

Right now observeLifecycleState is a plain function. It reads getOfflineModeManager().isOffline at once and sets connectionStatus to OFFLINE or ONLINE. init launches it on the main thread, and that launch runs immediately. This happens before the DI (ComponentProvider) assigns the base's offline mode manager, so the read comes too early. It probably either fails or gets a default that does not match the session.

My fix is to make the function suspend and call kotlinx.coroutines.yield() before the read. Giving up one dispatch lets the injection finish first. The visit observation that init starts still runs after this. Making the function suspend is fine only if every caller is inside a coroutine, and I still need to check that init calls it from its launch. A test should start the screen through the normal DI path, as the new home test will through AppStart, and confirm it settles without error. Ideally it should also confirm that connectionStatus matches the offline mode of the session.